The bridge methods that games call through the container have misleading names. The proxy receives syncStageEnter, syncStageLeave, syncTaskBegin and syncTask, but hands them to methods named pauseVideo, resumeVideo, hideBanner and fetchData. Those names describe video and banner actions that never happen, which makes the stage and task-sync logic hard to follow and easy to break. The abstract API and every bridge implementation should use the same names as the JS-facing calls.

In this red-packet bridge, pauseVideo and resumeVideo each read an int level from the params and return early when it is below zero. fetchData takes the accumulated time, a string from params and a stored level to report progress. hideBanner does nothing. None of them touch video or banners. They exist only because GameContainerBridgeInterfaceProxy routes syncStageEnter, syncStageLeave, syncTaskBegin and syncTask to them. That means a reader has to keep the proxy's mapping in mind to know what each override is for. I could add explanatory comments, or put thin aliases on JsBridgeApi, but either way two names stay in use for one entry point. Renaming the abstract methods to match the proxy methods removes that mapping altogether.

This is a pure rename, and the method bodies stay the same. The abstract declarations in JsBridgeApi change, so every subclass has to follow: SyncTaskBridge, LoggingGameBridge, RedPacketOutsideBridge, OasasOutsideBridge, SpeedPassOutsideBridge and this one. The proxy then calls bridge?.syncStageEnter and the others by their new names. The compiler will flag any subclass I miss, but callers that reach these methods by reflection or string name still need a search. A test should check that each proxy sync method reaches the matching bridge override with the same params and callback.